The generated view-binding classes, such as TitledRefreshListBinding, don't fit Android data binding's expected contract. Their reset method uses a nonstandard name, and they lack the field-change callback the framework invokes. Align every binding with the standard contract so the framework can reset and notify them properly.

Right now each binding's constructor calls a public markDirty() that sets its dirty-flags field (mDirtyFlags or dirtyFlags) to 1 inside a synchronized block. None of them overrides onFieldChange. Android data binding's base class declares invalidateAll() and an abstract onFieldChange(int, Object, int). So markDirty is probably never reached through the framework, and the class likely does not satisfy the base contract. I rename markDirty to invalidateAll and keep its body. The constructor calls it in the same spot, after setRootTag. That is simpler than adding a delegating invalidateAll next to markDirty, which would leave two names for one thing. This binding observes no fields, so onFieldChange can just return false. setVariable stays as it is.

The same pattern applies to every sibling binding, including MagicTabBinding2, EditPageBinding, ListBinding, WebDetailBinding3 and the others. Any outside callers of markDirty also need a look. A test should check that a freshly built binding has its dirty flags set to 1 and that onFieldChange returns false.